Replies for the route and catalog screens sometimes get lost. If a reply arrives while the screens are still being built or reset, the setter can find the screen missing or half built and drop the data, so the user sees an empty list. These setters should coordinate with screen setup the way the chat setters already do, so replies are applied reliably.

Right now setRouteItems, setRoutePaths, setCatalogItems and setCatalogIndex are plain methods. Each checks whether routeScreen or catalogScreen is null and then writes through it. The chat setters are already synchronized on the canvas, and the existing comment on setRouteItems admits the gap: resetScreens can clear routeScreen between the null check and the call. A network reply that lands while drawScreens is still building the screen can also see null and be dropped without notice. The fix is to make all four setters synchronized, which matches the chat setters and uses the same monitor. Then a reply waits for the build or reset to finish instead of racing it. I'm assuming resetScreens and drawScreens hold that same lock, and I still need to confirm it. If they don't, this only serialises the setters against each other.

The other choice would be copying the field into a local before the null check. That stops a null call, but the reply can still be dropped during the build, so it doesn't fix what users see. setRoutePaths already copies the screen to a local and assigns the reply field directly, and that body stays as it is. The setRouteItems comment has to be rewritten, because it describes the unsynchronized behaviour. I also want a look at whether setItems or setOffers call back into anything that takes another lock, to avoid a deadlock. A test should deliver items while the screen build is under way and check that they show up, rather than being lost or hitting a null.